The app carries two separate AsyncHttpClient libraries, com.asyn and com.loopj. This duplicates header handling in ApiRequestInterceptor and forces fully qualified names throughout the Dagger wiring. The "android" client should become a plain loopj AsyncHttpClient, like the other clients, so one library and one set of header helpers serve every client.

Right now HttpModule.providesAsyncAndroidHttpClient returns a com.asyn.android.http.AsyncHttpClient built by HttpClientFactory.createAsyncAndroidHttpClient. The generated DaggerAppComponent holds a Provider typed to that class, and asyncAndroidHttpClient() returns it. Because the loopj client shares the simple name, every place that uses both has to spell one of them out in full. ApiRequestInterceptor also keeps overloads of updateLatLng, initHeaders and updateAccount for the com.asyn type. The updateAccount pair has identical bodies, so any fix to one has to be repeated in the other.

I'm retyping the provider, the factory method, the Skeleton component interface and HttpModule_ProvidesAsyncAndroidHttpClientFactory to the loopj AsyncHttpClient. That lets the unqualified name resolve to the loopj import, and I can delete the com.asyn overloads. I'm not keeping both libraries behind a shared interface, because loopj already covers what this client does here: setTimeout, addHeader and removeHeader. DaggerAppComponent now has three providers of the same type, asyncHttpClient, longTimeoutAsyncHttpClient and asyncAndroidHttpClient. Only longTimeoutAsyncHttpClient carries a qualifier (@LongTimeout) in the lines I have. Dagger may now treat the unqualified two as conflicting bindings, so the binding declarations still need a look. Any other callers of com.asyn types need checking too. A test should resolve asyncAndroidHttpClient() to a loopj instance with the 15-second timeout, and confirm that updateAccount clears headers when the id or token is empty.